The web view screen binding still uses opaque names for its binding component type and its view-mapping helper. Those names are unclear and don't match the standard data binding API that the other generated bindings are moving to. It should read in standard data binding terms, with no change in behaviour.

Today the two constructors of WebViewScreenBinding take a `g.l.e` as the binding component. The public one collects views through `o(bindingComponent, root, 4, VIEW_IDS)`, which gathers four slots. The private one passes bindings[2] as the back icon, bindings[1] as the header title and bindings[3] as the WebView to the WebPageBinding base. The cryptic types hide intent, and other bindings such as RecyclerFrameBinding, CoachItemBinding and ListLoadingBinding are getting the same treatment. So I want this one to follow the same pattern rather than doing something ad hoc.

I'll import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I'll replace `o` with `mapBindings`, which takes an extra includes argument that I pass as null, since this layout has none. The slot count of 4 and the slot casts stay as they are. The WebPageBinding base constructor probably needs to accept DataBindingComponent as well, and that still needs a look. A test should inflate the layout and check that the icon, title and WebView land in the right fields.